The payment model interfaces, PaymentMethod among them, are written as Java-style getter and setter functions. Kotlin callers have to write getId() and setDefault(...) where they would normally use properties. They should expose idiomatic Kotlin properties, and the nullability they declare should match what the data can actually hold.

PaymentMethod today declares a getter function for every field, such as getId(), getLast4() and getCreateDate(), and isSelected()/setSelected() plus isDefault()/setDefault() for the two locally settable flags. I want to turn the read-only server fields into val properties. isDefault and isSelected become var, because the comment already says those flags are settable locally. createDate and updateDate become Date? since dates from stored or server data may be missing. The sibling models change the same way: Payment, Merchant, MerchantLocation and NextAction. That keeps the package consistent.

Keeping the names as isDefault and isSelected means Java callers still see isDefault() and setDefault(). Kotlin callers move to property syntax. Every implementing class probably needs override val/var, and any caller that dereferences createDate or updateDate now has to handle null. A test should check that setting isSelected and isDefault on an implementation reads back the same value, and that a missing date comes through as null without throwing.